The logistics fragment still sends its HTTP requests through classes with single-letter names like e_2 and b_2, and methods h and a. Nobody reading the code can tell what they do. The same applies to the order-address request and to matching calls in the logistics activity, the order detail screen and the payment popup. I want these requests written against the OkGo HTTP library's readable API instead, so the code says plainly that it builds a POST, attaches parameters and runs it with a callback. The endpoints, parameter keys, values and callbacks handed the responses must stay exactly as they are now.

Right now the fragment builds two requests. The first is a POST to MyApplication.logisticsUrl. It carries "_token" and "user_id" read through ImageUtils.getString2 and is dispatched to a LogisticsCallback that receives the fragment. The second is a POST to MyApplication.orderAddressUrl with the same two values plus "order_id", taken from the first entry of selectedOrderIds2, and it goes to an AddressSelectCallback. Both are written against types whose names say nothing (e_2, b_2) and whose methods are h for adding a parameter and a for executing.

The fix is to use OkGo's own PostRequest for construction, params for each parameter and execute for dispatch. I type the variable as the base Request, which matches how the activity, order-detail and payment-popup call sites are being rewritten, so all the screens read the same way. I won't introduce a wrapper or helper. The goal is readability at the call site, and a one-for-one swap keeps each request's keys and order visibly unchanged, which makes review simple.

The risk lies in the callbacks. LogisticsCallback and AddressSelectCallback are handed straight to execute, so they probably need to extend an OkGo callback type, StringCallback or similar, and override onSuccess and onError in place of the old c and b. In the activity the anonymous callback already makes that move, and response.a becomes response.body(). The callback classes themselves still need a look. Nothing else in this file changes: the loading view toggles, the item listeners and the copied selectedOrderIds2 reference stay as they are. The order-address path still sends only the first selected id.

A test should pin down, for each request, the exact URL, the parameter keys and values, and the callback that receives the result. Specifically it should confirm the logistics POST goes to logisticsUrl with "_token" and "user_id". It should also confirm the order-address POST carries "order_id" equal to the first selected id and that AddressSelectCallback receives that list.